TorsaRelStarBinding no longer lines up with the field names it relies on. It reads and writes the status state and status model through names that no longer match how those fields are now declared, so the binding breaks. It needs to use the current names again, so that setting the status state or model still takes effect.

The binding keeps two bound variables. setStatusState stores a BrandResources and sets dirty flag 0x40. setStatusModel stores a FooterTabViewModel and sets 0x20. The bind pass copies the state into a local, and the click handler for source id 3 reads the model at click time, so a model set later takes effect without a rebind. All of these go through mStatusState and mStatusModel. The fields they should use are named statusState and statusModel, probably declared in the DiagnosisLayoutBinding parent. Related renames run through other files: MapEventObserver now uses customTabsEvent, mapZoomLevel and brandState, and HazardAppBinding moves the other way, to mPresenter and mState. So I follow whatever each declaring class says rather than apply one naming rule everywhere.

The fix renames the four access points only. The dirty bits, the synchronized blocks and the null check before the click reads the model all stay as they are. I still need to check that no other method in this class, such as setVariable or a field declaration, still uses the m-prefixed names. A test should set a status model after binding, trigger the source-3 click, and assert that the model receives it. It should also assert that setting the status state marks the binding dirty and changes what gets bound.